On the personal profile screen (Geren), tapping the gender or nickname row before the profile has loaded from the server crashes the screen. Picking a photo and then getting back a crop result with no picture also crashes, or sets a blank avatar. Both should be ignored quietly: a tap made before the profile is shown does nothing, and a crop without a picture leaves the current avatar as it was.

The gender and nickname listeners on geren_sex and the nickname row build intents straight from `user.getSex()` and `user.getId()`. `user` is only filled once the profile reply comes back, so a quick tap on a slow connection dereferences null. The smallest fix is an early return when `user` is null, placed in each of the two handlers. Disabling the rows until load would mean extra state to keep in sync, so I'm not doing that. After the profile shows, the same tap should open ChangeSex as it does today. In the crop branch of the result handler, `data` is checked, but `data.getExtras()` can be null. Even when extras exist, `setPicToView(head, "head.jpg")` is called before the `head != null` check. I'll fall back to null when there are no extras and move `setPicToView` inside the existing null check, so it sits with the upload.

The tests should pin down two things. First, taps on the gender and nickname rows while the profile reply is held back start no activity. Once the nickname text appears, a gender tap opens ChangeSex. Second, a crop that returns RESULT_OK with an empty Intent starts nothing further and leaves the user's headimgurl unchanged.